The listener that opens the all-leaderboards screen implements a callback interface and method whose names are unclear and say nothing about their role. It should implement the standard Play Services task success listener, so it reads clearly and fits the sign-in code that uses those types.

Right now AllLeaderboardsIntentSuccessListener implements c.c.b.a.f.e_2<Intent> and overrides b(Intent). When the intent task succeeds, it calls startActivityForResult on the SignInActivity with request code 9002. SignInActivity is moving to named types: GoogleSignInClient, LeaderboardsClient, AchievementsClient, and Task with addOnCompleteListener. The listeners it attaches to intent tasks have to match. So this class should implement com.google.android.gms.tasks.OnSuccessListener<Intent> and override onSuccess. The achievements and single-leaderboard listeners need the same treatment, and the leaderboard call sites in SignInActivity probably also need a look to be sure they attach through the named Task methods.

The behaviour stays the same. The body and request code 9002 are unchanged, and 9002 is still shared with the single-leaderboard screen, which onActivityResult does not act on. The unused TResult type parameter stays as it is to keep this change small. A test should check that onSuccess passes the given intent to startActivityForResult with 9002.